The car-source tab tests do not cover two things users do all the time. The first is pulling the internet car list down to refresh it. The refresh header should show "正在刷新..." and then fold back to "下拉刷新" once the server answers, and the list should still show the internet cars. The second is the "more" filter. Opening it and tapping the car-origin row should list exactly "所有", "经纪公司" and "品牌经销商". Without tests, a regression in the pull gesture or in the filter options would go unnoticed.

The tests in CarSourceTabTest open the home screen through openHome(), click buttons, and use TestServer.waitFor to wait for server replies. The helpers cars(home), find(view, text) and popup(id) already exist and are the natural way to inspect the list, text inside a view, and views inside the open popup. No test touches the XListView gesture or the car-origin choices in the more-filter popup. I want both covered from the user's side, without calling internal refresh methods.

For pull-to-refresh, I first switch to internet car sources with hlwCarSourceBtn and wait until cars(home) has one entry. Then I send real touch events to the car_list XListView: a down near the top, three moves that go further each time, and an up at 300 pixels below the start. I wrap that in a small pullDown helper. Calling a refresh listener directly would skip the header logic, and the header is the part I care about. Right after release, the header should read "正在刷新...". I then wait for "下拉刷新" to show up again, which means the header has folded back after the reply. Finally I check that the list still holds one internet car, because a refresh that quietly falls back to the other source would be a bug.

Each MotionEvent is recycled after dispatch. The fixed x of 50 and the downTime/eventTime of 0 should be fine for the list. Whether 300 pixels is past the header's release threshold still needs a look at XListView, since the test depends on it.

For the more filter, I click tv_car_source_list_title_btn5 and wait for the popup's rl_pop_car_source_carfrom_click row to appear. The filter bar ignores a second click within one second, so I sleep a little over a second before tapping the car-from row. A fake clock would be cleaner, but the debounce probably reads real time, so a short sleep is the honest option. I then read lv_pop_self_car_source_child through its adapter. For each position I build the row view, which I cast to ViewGroup, and take the text of its first child, which I cast to TextView. That cast assumes the row layout puts the label first, and I should check that against the layout.

The test pins the exact ordered list "所有", "经纪公司", "品牌经销商". That catches both a missing option and a reordered one. The new code needs imports for MotionEvent, ViewGroup and XListView. No production code has to change for these tests.